The upload HTTP client's network interceptor is named as if it handles cookies, which it probably does not; it deals with the Accept header. The multipart helper used for uploads also has a vague numbered name. Both names should say what the code actually does, so readers aren't misled.

HttpUploadLoader registers CookiesInterceptor as a network interceptor. Its comment says it runs on every network request, including retries and redirects, and after the logging interceptor. Its intercept method starts from chain.request() and, going by what it does, probably works on the Accept header rather than cookies. Anyone tracking down cookie behaviour would look there for nothing. I only want to rename it so the name matches its job. Adding real cookie handling to fit the old name is not wanted. Keeping the class private and inner, and registering it in the same spot of the builder chain, keeps the interceptor order and behaviour unchanged.

Because the class is private, the addNetworkInterceptor call is probably the only reference to update, but I should check. In CommonHttpMgr I'm also renaming filesToMultipartBodyParts2. It takes a single File and builds the part named upload, so the plural and the "2" suffix both mislead. Its one caller changes with it. Since these are pure renames, tests should confirm that upload requests still carry whatever header the interceptor sets and that the multipart part is still named upload.